The episode migration worker still gets its downloads dependency through the old guacamole playback interface. Downloads now live in their own mydownloads module. The worker should depend on that module's downloads model, so migration uses the same downloads component as the rest of the app.

Right now MigrateEpisodesWorker injects IDownloadsModel from com.global.guacamole.playback.download.models through Koin, alongside CatchUpAnalytics and CatchupEpisodesDao. It then uses it while migrating the episodes whose ids arrive as input data keys. The downloads model now lives in com.global.downloads.mydownloads as DownloadsModel, so this worker is pointing at the legacy location. I want it to take DownloadsModel directly. I'm not going to keep the old interface with an adapter, because that would keep the guacamole package alive just for this one worker.

Koin resolves by type, so DownloadsModel has to be registered in a module that the worker's context loads. Otherwise the lazy inject fails when createWork runs. That still needs a look. I also need to confirm that the methods the worker calls on downloadsModel exist on DownloadsModel with the same signatures. A test should run the worker with a Koin module that provides a fake DownloadsModel and check that the migration calls reach it.